The TTS setup guide dialog is meant to close only when the user taps its confirm button, so they don't skip the instructions by pressing back. Nothing guards this today, and a later change could quietly make it dismissible. We want this behaviour covered by a test.

The existing test class for the transparent dialogs only checks window styling: the dim-behind flag, a dim amount of 0.8 and a transparent background color. Nothing checks how `TtsGuideDialog` can be dismissed. A plain `Dialog` cancels on back when it is cancelable, so the guide probably either turns cancelation off or overrides `onBackPressed`. I still need to look at which one it does. Either way, the behaviour is easy to lose in a refactor, and no other code needs to change. A regression test in this class is enough.

The test should build the dialog with `RuntimeEnvironment.getApplication()`, as the existing test does, and show it. It then calls `onBackPressed` and asserts the dialog is still showing. Finally it clicks the view found by `R.id.btn_tts_guide_ok` and asserts the dialog is no longer showing. Checking both directions pins down that back is ignored and that the button really dismisses. Otherwise a dialog that can never close would also pass. This needs `assertFalse` and the app's `R` class from `com.seltelix.translatoren` as new imports.